Favourites seem to work while the app is running, but after a restart some of them are gone. Only the first poem ever added reliably survives. Every favourite a user adds or removes should be saved to disk, so the list looks the same the next time the app starts.

Right now `addFavorite` reads the "favorite1" string set from the "config" preferences and creates a fresh `TreeSet` only when nothing is stored yet. Otherwise it adds the poem id straight into the set that `getStringSet` returned, which is the preferences' own object. The remove path does the same thing with `data.remove`. When the modified set is written back through the editor, the preferences probably see it as equal to what they already hold and do not write it to disk. Memory looks right, but the file stays stale. SharedPreferences documents that returned sets must not be modified, so the fix is to copy before changing. I'll wrap the stored set in a new `TreeSet` in both places. For the add path, the null case and the copy case fold into one expression.

The current test checks `config.getStringSet` directly, and that passes even with the bug. It needs to wait on `QueuedWork.waitToFinish()`, read shared_prefs/config.xml from the data dir, and assert that every added id (2, 9 and 12) appears as a string entry in the file.